The banner item view no longer compiles against the current middle-layer and style APIs: the repository is reached through a call that is no longer available in that form, and the progress bar's corner radius is assigned with property syntax the build rejects. The banner should build again and behave as before, with the same placeholder, background colour and rounded progress bar.

In `bind`, the view reads the placeholder image and placeholder background colour from `middleLayer!!.getRepository().configs.layoutInfo`. The middle layer exposes `repository` as a Kotlin property, so the getter-call form no longer resolves. I'll read it as `middleLayer!!.repository`, which is the form other callers use, for example the footer delegate's `middleLayer.repository.licenseeSettings`. The progress bar is the reverse case: `progressBar.cornerRadius = ...` does not resolve, probably because the bar has a `setCornerRadius` setter without a matching getter, so Kotlin offers no synthetic property. Calling `setCornerRadius(style!!.getCornerRadius())` directly avoids that. The value still comes from the style, so the bar's corners keep matching the banner.

These edits are purely about compiling, and the meaning stays the same: the same configuration values reach `AndroidUtils.setPlaceholder` and `StyleHelper.applyGameIconBackgroundColor`. The surrounding null handling stays as it is, including the `!!` on `background`, `middleLayer` and `style`. Other files need the same kind of accessor alignment, so I'll fix each call site rather than adding compatibility shims. The main check is that the module builds. A banner render test could also confirm that the placeholder and the progress bar corner radius still come from configuration and style.